The login screen opens with empty account and password fields, even though this device keeps a record of the accounts that logged in on it. It should open filled with the last account used here, and with that account's password when one is saved, so returning players need not retype them.

UserLoginInfodao wraps the userlogin table, which its doc describes as the accounts logged in on this device, newest last. The parts I'm working in only write and delete rows, for example deleteUserLoginByName. Nothing reads a single account back, so the new LoginView has nothing to prefill from. I'll add findLastUserName, which orders by _id descending with a limit of one, relying on the newest-last order, and findPasswordByName, which looks up the row by username. Both return null when no row matches, and both close the cursor through try-with-resources. The SQLiteDatabase import is unused, so it goes.

LoginView calls findLastUserName when it is built, then, if that returns a name, calls setUserName. That fills in the password, or clears the field when the lookup returns null. The password lookup has no ordering, so I still need to check that the save path does not leave duplicate rows for the same name. Tests should cover three cases: an empty table gives null, the second of two saved accounts comes back as the last one, and an unknown name gives a null password.